The diamond item view in the movie ad module refers to layout-constraint fields with unclear single-letter names, and its tablet check goes through a display-utility class that probably is not the right one. The view should build cleanly and state its constraints plainly: the icon centred horizontally and pinned to the parent top, and the badge top-aligned with the icon. The badge's end should sit on the spacer on tablets and on the parent otherwise.

The layout-setup code builds a fresh LayoutParams for the icon, sets a top margin, and then writes three constraints through the fields t, v and i. The comment explains why those writes are needed: new params drop the constraints from the inflated layout, so they must be set again. The names say nothing, and probably do not match public ConstraintLayout.LayoutParams fields, so I am naming the intent directly. The icon gets startToStart, endToEnd and topToTop set to PARENT_ID. The badge gets endToEnd set to either the spacer or PARENT_ID, and topToTop set to iv_diamond. The tablet branch calls AdxDisplayUtils.isTabletLayout. I am switching it to the fully qualified com.drarevel.android.adx.util.DisplayUtils.isTabletLayout, keeping the qualified form because the unqualified DisplayUtils used for dpToPx is a different class. I still need to check that isTabletLayout exists there with the same signature.

I could instead copy the inflated params and change only the margin, but that changes behaviour more than simply naming the constraints correctly. The overseas advert item view has the same three icon constraints and needs the same fix. When activity is null, tipsLayout keeps its inflated params and spacerView's visibility is left as it is, and I am not changing that. A test should check the icon's parent constraints and its top margin. It should also check, for both a tablet and a non-tablet activity, the spacer's visibility, the badge's endToEnd target, and its topToTop anchor on iv_diamond.